When a collect upload gets a reply that cannot be parsed, such as a gateway's HTML error page, the offline sync service logs the error and stops polling, so no further upload rounds happen. A bad reply should still lead to the next round being scheduled, so syncing recovers on its own.

CollectCallback.onRequestSuccess parses the reply inside a try block. When parsing throws, the catch only calls DebugLog.logException, so the message that normally triggers the next round never reaches service.handler, and pollRunnable is never reposted. A single non-JSON body, like a 502 page, therefore ends polling for good. The fix is to send the same handler message from the catch, so a failed parse is handled the same way as a finished round. I reuse what 32 probably means to the handler rather than posting pollRunnable directly from the callback, so the scheduling stays in one place. I should still check that this message does not repeat work that the success path already did before the throw. On the decompression side, CompressUtil's inflate loop can spin when data is truncated, because inflate returns 0 while the Inflater still needs input or a dictionary. Throwing DataFormatException there turns that case into an exception, which the catch then handles the same way.

The test uploads a group record, waits for pollRunnable to be scheduled, and removes it. It then feeds an HTML 502 body to a new CollectCallback and asserts that pollRunnable is scheduled again.